The audio-language picker in the video player no longer lines up with the player activity and application helpers it calls. Those now go by player, moviePath and a language-saving call, so selecting a track fails to build or resolve. Choosing a language should switch the audio track and remember the choice per video file again.

LanguageSelectRunnable reads the list position from the click listener and maps it through audioTrackIndexes to a track index. It gets the player from callback.activity.videoPlayer and, after the try block, saves the choice with Application.saveAudioTrack, keyed on the file name of callback.activity.videoPath. The activity and Application seem to have been renamed alongside the dialog rework elsewhere: the field is now player, the path is moviePath, and the saving call is Application.setLanguage. The runnable still points at the old names. The fix is to use the new names and leave the logic alone. An out-of-range position is still caught in the try block, and the save and dismiss still run after it whether or not an exception was caught.

I should probably confirm that setLanguage takes the same context, file name and position arguments and stores the value where playback reads it back. A test should check that picking a position switches to the mapped track and that the saved value is keyed by the moviePath file name. It should also check that an out-of-range position does not crash and the dialog still closes.